When chat is available, the FCM registration manager should write the device token map to the user's info node in Firebase. It does this both when it clears the stored registration and when it saves a new token. Today the call it uses to write the map is not a recognisable write method, so the backend may never receive the token, or may never have it cleared. That can break push delivery for chat.

In FcmRegistrationManager, two paths push a device token map to the Firebase user info reference, and both only do so when AppDataStore reports that chat is available. One path clears the preferences and sends an empty token map. The other stores the token and app version in preferences and then sends the real token map. Both call a method named `t` on the reference returned by FirebaseUtils.getUserInfoRef(). That name is unclear. It is probably not the standard Firebase Realtime Database write method, so the token update is not a reliable write.

The fix is to call setValue with the map from FirebaseUtils.createDeviceTokenMap in both places. I keep the same guard and the same map contents. setValue overwrites the whole node. Whether that is right depends on what else sits under getUserInfoRef, which I still need to check, because updateChildren would keep any sibling fields. The other changed files probably touch the reference type or the helpers, and I need to look at those. A test should check that registering writes the token map and that clearing writes a map with an empty token. It should also check that neither write happens when chat is unavailable.